Two picker screens show the wrong thing. In the district picker, at most two districts may be ticked, and a third pick is refused. But once two are chosen, a recycled grid cell can keep the tick from whatever item it showed before. A refused third district can then look ticked when it is not. In the multi-city picker, the selected province looks exactly like the others. Wanted: each district cell shows its own state, and the chosen province stands out visibly.

In the district adapter's getView, the checkbox is set from district.isChecked() only while checkedList.size() is below 2. Once two districts are chosen, a recycled convertView keeps whatever tick it last had, so a refused third district can be drawn ticked. The click handler makes this worse. It flips district.setChecked(!isCheck) before checking the cap. When the cap refuses the pick, it only unticks the CheckBox and leaves the entity flag set to true. So the fix has two parts. getView should always refresh the box from the entity. The refusal branch should also clear district.setChecked(false), because otherwise "always refresh" would redraw the refused item as ticked. I considered doing the cap check before the flip, but that reorders the handler's checkedList bookkeeping. Clearing the flag in the refusal branch is the smaller change, and I'll update the comment to match.

In MultiMainAdapter, both branches of the selectedPosition comparison set Color.BLACK, so the selection is invisible. The selected branch gets an accent colour instead, #F99065, and unselected rows stay black.

For tests, the district case should tick two cells and try the third. The existing assertion checks the visible child. I'll add a check that calls the adapter's getView(2, …) with a convertView taken from a ticked child, and asserts that the returned checkbox is unticked. That directly covers the recycling path. For provinces, after tapping row 0 I'll compare the text colours of rows 0 and 1 with assertNotEquals. That needs the extra Adapter, View and assertNotEquals imports.